The shared state that holds the exercise being set up and run has misleading field names. The current exercise is called `configHelper`, the checked tenses `observers`, the checked verbs `cachedItems`, and the chosen options `eventBus`. Anyone reading the activities or the tests has to work out that an "event bus" is really the options object and that "observers" is really a list of tense names. I want these fields renamed to say what they hold, across the app and its tests. Behaviour should not change, and the saved, last and new exercise tests should still pass unchanged in substance.

VerbData holds four static fields that the whole exercise flow uses. `configHelper` is the live VerbExercise. `observers` and `cachedItems` are the checked tense and verb lists. `eventBus` holds the language code, flag and level. `newSession` and `keepSession` build a new VerbExercise from the three selection fields, and `keepSession` also passes in the old exercise. On return, the activity copies the exercise's tense code, mode and level back into `eventBus` and reloads the two lists from it. None of this has anything to do with observers, caches or event buses, so the names actively mislead.

I am choosing a plain rename over wrapping the fields in accessors or moving them into a holder object. The tests read and compare these fields directly, for example `assertSame` on the stats object and equality on the checked lists. A rename keeps every identity and value exactly as it is. The new names are `currentExercise`, `checkedTenses`, `checkedVerbs` and `exerciseOptions`. I also rename the `saveLastExercise` parameter, and I fix the comment that talks about pushing to the event bus so it no longer uses the old wording. The duplicated `setCode` call in the restore block looks odd, but it is harmless and outside the scope of a rename.

Every reference has to move together: VerbData itself, the selection activity, the exercise activity, probably the list and fragment classes, and LastExerciseTest, NewExerciseTest and this saved-exercise test. The compiler will catch any reference I miss. In this test the assertions should keep pinning the same facts. Starting a saved exercise fresh gives mode 101 with zero attempts and no questions. Keeping it gives mode 102, leaves the same stats instance in place, and keeps the one recorded error. In the fresh case the exercise's verbs and tenses still read back as `[Parler]|[Présent]`.